The popup close handler, and several sibling listeners in the service package, pass raw literals to Android APIs: the string "notification" for the system service and 1 for the toast duration. Readers have to know the framework's magic values. The code should name these values clearly, and behaviour must stay exactly as it is.

In PopupCloseClickListener, the close path fetches the NotificationManager with getSystemService("notification"). It then cancels 15 or 3 depending on backgroundPlaying. When the popup is dismissed without background audio, it shows a toast with duration 1. Both values are correct, but they are opaque. Someone reading the file cannot easily tell that 1 means a long toast. They might also try to tweak a bare string that should match the framework key. The fix is to use Context.NOTIFICATION_SERVICE and Toast.LENGTH_LONG, which resolve to the same values. That needs a new import of android.content.Context. I prefer the framework constants over local ones because the framework already defines them.

The same cleanup applies across the package. PopupDismissClickListener has the same notification lookup and an orientation of 7 (sensor portrait). WindowResizeClickListener uses orientation 0 and gravity 17. The skip listeners use toast durations of 0. AppUtils uses "activity" and importance 100. None of this should change behaviour. I'll check the remaining literals that aren't in front of me. The notification ids 15 and 3 have no framework constant, so they stay as they are. A test only needs to confirm that the right notification is still cancelled and the popup is still removed.